The call manager misbehaves when several calls are active at once or when calls are added and removed from different threads. RTC messages for one call can cancel a pending delivery for a different call. A call added just before the heartbeat thread parks can leave it asleep with a non-empty list. Concurrent changes to the call list or to the call-in listeners can break iteration. Calls should be tracked, kept alive and dispatched reliably across threads, and each call's delayed RTC delivery should stay independent of the others.

At present the heartbeat thread loops over mCallList: it sends heartbeats for CALLING entries and times out or removes the rest, then sleeps 5000 ms. When the list is empty it takes mRvBlock and calls wait() with no condition. addToCallList adds to the list without locking and then notifies on mRvBlock. getCallById walks the same list, also unlocked. If another thread adds or ends a call while the heartbeat loop is indexing with get(i), it can read a shifted index or go past the end. Because the wait is unconditional, a notify that arrives after the size check but before the thread takes the monitor is lost. The thread then parks even though a call is present.

mEndLock already exists and, I expect, guards the end/remove path. I plan to use it as the single lock for the list. The whole heartbeat scan will run under it, and so will the add in addToCallList and the lookup in getCallById. That keeps the list and its removals consistent. A synchronized list or a copy-on-write list would be a larger change. Neither would make the index-based remove-while-iterating in the heartbeat body atomic. I still need to check that every other mutation of mCallList also holds mEndLock. The sleep must stay outside the lock so that adds are not blocked for five seconds. For the lost wake-up, I will re-check mCallList.isEmpty() inside the mRvBlock monitor before waiting. addToCallList notifies under that same monitor, so the add and the check can no longer race.

The RTC delivery path calls removeMessages(MSG_TRAN_RTC) with no object. That clears pending scans for every call, so one call's burst can starve another call's delivery. I will scope the removal to the object call.getSid(), and set msg.obj to call.getSid() instead of rtcResult.getSid(). Handler matches the object by reference, so the call's own sid instance has to be used consistently. A sid string from each result might not be the identical object.

notifyCallIn iterates callInListeners from newest to oldest and stops at the first listener that handles the call. A register or unregister on another thread during that loop could skip a listener or go out of bounds. I will synchronize on callInListeners around the loop. The add and remove methods for listeners should lock on the same object, which needs checking. A listener's onCallIn now runs under that lock, so it must not register listeners from a different thread and block on it. I also make _instance volatile so that double-checked singleton creation publishes a fully built object.

Tests should cover these cases. Adding a call while the heartbeat thread is about to wait must still produce heartbeats. Two calls receiving RTC bursts must each get their own delayed MSG_TRAN_RTC. Concurrent add, remove and getCallById must not throw. Concurrent listener registration during notifyCallIn must not throw.